When the player screen first appears, it can wrongly treat the current chunk as already finished and skip ahead before playback has even started. The end-of-chunk catch-up should only happen when the user returns to the screen after it was hidden, for example after an alert.

Right now showNotify restarts polling. It then checks whether the player is PREFETCHED with getMediaTime equal to getDuration. If so, it calls playerUpdate with END_OF_MEDIA so that a chunk that finished while an alert covered the screen still moves on. The problem is that showNotify also fires the first time the canvas is displayed, and that can happen before show() starts the player. A player that is prefetched but not yet started can probably satisfy that equality too, for instance when both report the same unknown value. That would trigger a spurious advance.

The catch-up is only meant for a return to the screen, so I'll track whether hideNotify has ever run and require that in the showNotify condition. I'll also note in the comment why the first call must not advance. Ordering the check around show() instead is fragile, because showNotify's timing belongs to the platform. A test should confirm that the first display never advances. It should also confirm that hiding the screen, letting the chunk end, and showing it again still advances.